CorpsFragment does not build or bind correctly. It imports a support-library class with an unclear one-letter name and calls an oddly named method on it to lift the tab strip. Its three @BindView fields carry no view IDs, so ButterKnife cannot know which views to inject. Please make the fragment compile against the real support and ButterKnife APIs, and keep the tab bar's elevation.

Right now CorpsFragment sets up its pager, then calls l.try__4(tabLayout, 2.0F) through an import of android.support.v4.view.l. Neither name belongs to the support library's public API. From the arguments, a view and a float, it is clearly meant to set elevation, so I'll replace it with ViewCompat.setElevation(tabLayout, 2.0F). That keeps the same 2-pixel value and still behaves well on pre-Lollipop devices. HistoryAgainstFragment and GuessFunDetailSeriesFragment make the same kind of call through an unclear interface_ class. They should move to ViewCompat in the same way, so the project uses one API throughout.

The bare @BindView annotations need ids. The binder class for this fragment looks up R.id.tab_layout, R.id.view_pager and R.id.corps_ed_txt_search, so the annotations must name those exact ids to match. The binder also writes the fields directly, so they stay package-private. A good check is that the fragment inflates, all three fields are non-null after binding, and the tab layout reports an elevation of 2.